Two bugs lose user intent. First, if I hold Shift and a bind key together, let Shift go before the key, and then press both again, the Shift bind does not fire the second time. A Shift+key bind should fire on every full press, whatever order the keys come up in. Second, if the binds config is malformed, it loads as nothing and the next save writes over it, so every bind the user had is gone for good. A config that cannot be read should be kept somewhere the user can recover it.

The tests cover both bugs. In the key handler, pressed state is stored by key code, and it is written only after the modifier checks pass. When Shift comes up first, the bind is skipped with `continue`, so the stored state stays at "pressed". The next real Shift+A press then looks like a key still held down, and the toggle never sends its second command. Storage has a different fault. A parse failure falls into an empty catch, the list stays empty, and the next save overwrites the file the user cared about.

In the modifier test I add a toggle bind on A that needs Shift, using `KeyBindData(GLFW_KEY_A, "/sneak", true, false, true)`. I mark Shift as held, hold A, release Shift and then A, and finally tap both together with `tapWith`. The chat must end with "/sneak on" and "/sneak off" after the existing fly lines, which proves the second press counts. For the handler itself I am moving state to be stored per bind and marking a skipped bind as released. That is simpler than re-checking modifiers after the fact, and it also lets two binds on one key work independently.

For storage, I could refuse to save after a failed load, but that would block every later save for the whole session. I would rather set the broken file aside as `.bak` and go on as normal. The test must delete any old backup first, because a leftover `.bak` could make the test pass falsely, and renaming onto an existing file may not work everywhere. It writes malformed JSON to `CONFIG` and loads. It then adds a bind, which probably triggers a save, and checks that the backup holds exactly the original bytes. That needs the `File`, `Files` and `StandardCharsets` imports and `throws Exception` on the test.